The plant-level repository only accepts a loaded account, its tiers and a user id, and always promises a view. Screens that have not read the account yet, or have no signed-in user, cannot use it. It should accept missing data and answer "no plant level", and name its refresh flag like the other repositories.

Right now `PlantLevelRepository` requires non-null values everywhere. `observePlantLevel(forceRefresh)` emits `PlantLevelView`. `computePlantLevel` needs a `GreenAccountV2` and a tier list. `onAccountChanged` needs a user id and both accounts. So every caller has to prove the data exists before calling, and the check ends up repeated at each call site. `FcuRepository` now names its flag `isRefresh`, so I'm renaming the parameter here too for consistency.

I could keep the interface strict and filter at the callers. Instead I'm making the inputs nullable, along with the `computePlantLevel` result and the flow's element type, so that "nothing to show" lives in one place. Implementations need a close look. `GreenAccountRepository.updateAccount` still takes non-null ids and accounts, so `onAccountChanged` probably has to do nothing when any argument is null. A missing account or missing tiers should give null, not a partial view. Callers passing `forceRefresh =` by name will break and need updating, and collectors must now handle null. Tests should cover a null account, null tiers and a null user id.